When an update download in the tab screen is cancelled, or when it finishes, the download broadcast receiver often stays registered and the cancel path leaves the progress dialog open. The receiver should be released exactly once in both cases, and the dialog should close on cancel.

The async download task decides whether to unregister `myReceiver` by calling `myReceiver.isOrderedBroadcast()`. That method describes the broadcast currently being handled, not whether the receiver is registered. Outside `onReceive` it is essentially always false, so the unregister call is skipped and the receiver leaks. Also, once unregistered, nothing would stop a second `unregisterReceiver` call, which throws. On the cancel branch, `dialog` is never dismissed, so it stays on screen.

I'll let a null field stand for "not registered". `unregisterReceiver()` clears `myReceiver` after unregistering, and both the cancel and completion paths check for null before calling it. This is better than wrapping the call in a try/catch for `IllegalArgumentException`, which would hide real mistakes. The cancel path also dismisses the dialog, as the completion path already does. I still need to check that the registration site assigns `myReceiver` fresh each time, and whether other code dereferences it after it is cleared. A test should cancel mid-download and confirm the dialog closes and nothing throws, then repeat a download to confirm registration works again.